The phone test helper can start Qlife, or wipe its "save" record store and start it fresh, but a test cannot simply shut the running Qlife down the way the phone does when the user leaves the app. Without that, tests cannot check what happens on exit, such as whether state is saved and reloaded on the next start.

Right now both `start(boolean)` and `clean()` repeat the same few lines. Each asks `MIDletBridge.getCurrentMIDlet()` for the current MIDlet and, if it is a `Qlife`, calls `destroyApp(true)` on it. That shutdown step is not exposed on its own, so a test that wants to close the app and then restart it has to copy those lines again. I'll move them into one static helper on `Phone` and have `start` and `clean` call it. The `instanceof` check stays, so closing when nothing is running, or when some other MIDlet is current, does nothing. Because `startClean` calls `clean` and then `start`, and both call the same helper, closing runs twice in a row there.

While here, `startClean()` should call the no-argument `start()` rather than passing `false`. That way a clean start follows the same default intro behaviour as a normal start. I still need to confirm that overload exists and what it passes. A test should pin down that closing and then starting without cleaning brings back the saved state, while `startClean()` does not.